Java code starts the payout submission as a coroutine by constructing it with the view model, the payout and a completion, then handing the result to launch. Today nothing in Kotlin has that shape, so the submission cannot be started that way. It should be launchable like the other view-model coroutines.

Right now the payout submission is only a private top-level suspend function, SubmitPayoutRequest(viewModel, payout). Java callers expect an object they can build with the captured values plus a trailing Continuation and pass to launch. To launch, that object must be a suspend (CoroutineScope) -> Unit. A private suspend function can't be built that way from Java at all. The same gap is being closed for LoadLeaveBalance, RefreshAndObserveWeek and PreferredHoursInit. Those names are also top-level functions, so I'll handle them the same way.

I'll add an internal class with the same name. Its constructor takes viewModel, payout and a nullable completion, and it implements the function type. Its invoke(scope) just delegates to the existing function, so the submission logic stays in one place and is not copied. The completion is accepted only to match the constructor shape and is never stored, and the scope is ignored. Inside the class body, the call SubmitPayoutRequest(viewModel, payout) has to resolve to the two-argument suspend function, not to the class's own three-argument constructor; I need to confirm that it compiles that way. Reshaping the existing class-based coroutines, such as InitialLoadCoroutine, into a secondary-constructor form fits them, because they already keep their logic in invoke(). Here the logic lives in a function, so a thin wrapper is the smaller move. A test should construct the class with a null completion, launch it, and check that the view model's state and result handling match a direct call to the function.